The loans screen does not build against the reworked loans wiring. The fragment exposes its feature as a public property, but LoansFeature is internal. The feature also imports an emptiness helper from a utility location that has moved. Its loan API calls need to match what the screen is meant to show, so that loading and reloading build, run and report failures as before.

LoansFeature is declared internal, yet LoansFragment is a public class with a public lateinit viewModel of that type. Kotlin rejects a public property that exposes an internal type, so the class has to become public. The emptiness check is imported from app.util.isEmptyCount. That helper now lives in CommonUtils as isZeroInt. I will alias it back to isEmptyCount so the call site in Intent.Reload reads the same. Action.Load currently runs getLoanSettings inside runCatching. I am switching it to getLoanCount and keeping the fold as it is: a VerificationThrowable still becomes SetKYCNeeded, and any other error still becomes Refresh.

Intent.Reload will take its emptiness value from getLoanTermDays. That is what this change sets, but the nearby comments still speak of the loan count and of settings being fetched. Those comments, and whether term days is the right input, need a look before I rely on them. Tests should pin down three things: which failure path Load takes for a VerificationThrowable and for any other error, that isEmpty follows the zero check on the value fetched, and that isRefreshing still reads the old isEmpty.